When a user picks a two-letter language such as "vi", the app ignores it and shows screens like the report screen in the device language. Only longer codes such as "pt_BR" take effect. A stored two-letter language should be applied on every screen, and the device language should be used only when nothing is stored.

Today ReportActivity.attachBaseContext reads ST_LANGUAGE from the incoming context's default preferences. It cuts values longer than two characters to their first two letters and sends every other value to Locale.getDefault().getLanguage(). So a stored "vi" is treated the same as an empty value and falls back to the system language. The comment even states this. The fallback should cover only the empty case. I'll keep the length > 2 truncation, use the system language only when the value is empty, and pass a two-letter value through unchanged. I'll also correct the comment.

The same wrong condition appears in other attachBaseContext methods and helpers. ReminderActivity, YogaActivity, FinishedActivity, PremiumActivity, DietActivity, ExerciseDetailActivity, AppPreferences.getLanguage and AudioPlayer's language pick all need the same fix. Other screens probably need it too, and I should check them. A test should store "vi", keep the device locale English, build each screen and assert that the configuration locale is "vi".